On the landlord contact screen, both the "contacted" tab and the "to pay" tab go wrong when a pull-down refresh comes back with no records. Instead of clearing, the list keeps showing the old rows, and the app shows the "no more records" paging toast as if the user had scrolled to the end. An empty first page should clear the list and show the empty state, and the refresh spinner should stop.

In both HaveTouchEdLandLordFragment and ToPayLandLordFragment, the response handler treats any non-null page with an empty list the same way. It shows the "no more" toast, stops refreshing (ToPayLandLordFragment only calls fdbdetail_swipeRefresh.setLoading(false)) and sets the loading layout back to loading_success. For a later page that is right, because the rows already shown should stay. But a pull refresh asks for page 1, and an empty page 1 means the data really is gone. The branch never checks mPageNo, so stale rows stay on screen. The fix is to check mPageNo == 1 inside that branch. In that case I hand the adapter alllist, which is probably already cleared for a refresh (I should confirm where it is reset). I also hide data_layout, set loading_empty, stop the refresh and return before the toast. Handling it here keeps the paging path as it is, instead of adding a separate refresh callback.

The test opens the landlord list screen with one row in each tab and switches to the second radio so both fragments exist. For each tab it queues an empty response for that tab's request, 3156 for the first and 3201 for the second. It then fires the SwipeRefreshLayout listener the way a real pull-down would. It checks that the loading layout ends in loading_empty, that the adapter count is 0, and that isRefreshing is false.